The configuration accessors that the app reads (user agent, language, device id, client type, NAT type, cache flag, STB version, account name, MSISDN) now live in a class that other modules reach under a different name and package. This web activity still imports the old `app.config.ItvConfig`, so it no longer lines up with the rest of the codebase, and it will stop building once the old class goes away. The web frame screen should read the same shared configuration as the request and login code, and send the same query parameters and user agent as before.

Right now `WebFrameActivity` pulls every piece of device and client configuration from `ItvConfig`. That covers the WebView user agent in the settings setup, and the query parameters it appends when it builds the page URL: `lg`, `dt`, `pt`, `nat`, `ec` and `version`. `createUkey` also takes the account name, client type and device id from it, and the `phoneNumber` getter reads `MSISDN`. Token, node id and user id come from `ItvContext`, and those are not part of this move.

The reason for the change is that the shared configuration is being consolidated under `config.AppConfig`. `AbsRetrofitRequest` and `StbLogin` are moving to it, and they call the same members this activity uses: `getUserAgent`-related updates, `getLanguageName`, `getDeviceId`, `getClientType`, `getStbVersion` and `getAccountName`. If this activity keeps the old import, it either fails to compile or reads from a different holder than the request layer. The second case is worse. The web page would then get a device id or client type that differs from what the API requests send.

I'll swap the import and each reference one for one rather than add a forwarding shim under the old name. A shim would keep two names alive for the same state, and the other modules are already moving straight to `AppConfig`. I'll keep every member name the same: `natType`, `MSISDN`, `isCacheEnabled()`, `getStbVersion()` and the rest. That way the URL layout, the `ec` "1"/"0" mapping and the `phoneNumber` fallback to the string "null" all stay exactly as they are. I still need to confirm that `AppConfig` actually exposes `natType`, `MSISDN` and `isCacheEnabled`. The other files only show some of these members, so those three need a look. I also need to check that no other `ItvConfig` usage is left in this file.

One edge case is the user agent. `StbLogin` updates it through `AppConfig.updateUserAgentFor` and `updateUserAgent`. This activity has to read `AppConfig.getUserAgent()` so that the WebView picks up whatever login set, anonymous or not. Other activities and modules probably reference `ItvConfig` too and need the same treatment. A project-wide search for `app.config.ItvConfig` should reach zero before the old class is removed. One more thing needs care: an unrelated `cn.drarito.mobile.tv.AppConfig` has existed elsewhere in the app. Any file that imported it alongside the new `config.AppConfig` would have a name clash.

For testing, I want a check that the URL this activity builds still carries `lg`, `dt`, `pt`, `u`, `nat`, `ec`, `data` and `version`. When a node id is present it should also carry `oid`, and `lg`, `dt`, `pt`, `version` and `oid` should have the same values the request layer sends in `setParm` for the same config state. A second check should confirm that the WebView user agent equals `AppConfig.getUserAgent()` after login. `phoneNumber` should still yield "null" when `MSISDN` is empty.